The parameters of refreshWithTag, and the values passed along with them to the first-list runnable, have misleading names such as isRefresh, isFresh, index and scrollTo. They don't say what the callback actually sends. Rename them so a reader can follow what each argument controls. Behaviour must not change.

Right now refreshWithTag forwards all six arguments to LoadMoreRunnable unchanged. Its parameter names don't match their meaning. isRefresh is really the time type, where 1 means replace and apply the tag selection. isFresh is whether to keep the scroll position. index is the last visible row. scrollTo is the refresh mode that the callback sets to 1 or 3. The runnable adds its own set of confusing names (action, scrollToEnd, contentHeight, scrollPosition), and PullRefreshCallback uses yet another set (mode, selectable, position, end). Each name has to be traced through three places.

I'll pick one vocabulary, timeType, keepScroll, lastVisible and refreshMode, and use it in the controller method, the runnable's fields and constructor, and the callback's locals. Adding a parameter object would mean more churn for a pure rename. This is renaming only, so the argument order must stay exactly the same. Other implementers or callers of refreshWithTag probably need the same review. A test should confirm that the runnable still applies the tag selection only when timeType is 1 and still scrolls to lastVisible only when keepScroll is set.